Several error-mapping callbacks in the identity service declare their return type as y_2, an opaque type whose meaning is unclear to anyone reading the code. The same pattern appears in the login, ticket-polling, identity-error and push-enrolment code. Readers cannot tell from the signatures that these mappers hand back a single-value reactive source. We want these signatures to state the standard RxJava single-source type plainly, with no change in behaviour, so the code is easier to read and maintain.

In this Kotlin file there are three private objects: AuthErrorMapper, BindErrorMapper and LogoutErrorMapper. Each implements Function from Throwable to y_2, and each apply override logs the error message. Each then casts the error to AuthenticationError and maps it with toObdeVikError before building the result. The type y_2 sits in the yo package next to u_2 and v_2. How those are used elsewhere, for example u_2.o(...) returning an error and .A(...) taking such a mapper, suggests y_2 is probably the single-source interface and u_2 the Single class. I'd still check that before relying on it.

The fix is to replace y_2 with io.reactivex.rxjava3.core.SingleSource in the Function type arguments and the apply return types, and to swap the import. I'll leave u_2 and v_2 alone. Renaming every opaque type at once would widen the change. It would also risk touching call sites whose behaviour I'd have to re-verify. The out variance on AuthResponse and Boolean stays exactly as it is, so nothing about the function bodies changes.

The same swap is needed wherever y_2 is named, and that includes Java files. LoginPresenter's flatMap helpers, the ticket methods in TransmitAuthViewModel, IdentityErrorMapper with its explicit Function cast, and the step methods in MoEngageEnrollmentManager all need it. If some file keeps y_2 while its neighbour expects SingleSource, the compile fails, or an unchecked raw cast hides the mismatch. So I'll search the whole project for any remaining yo.y_2 import. No test needs new logic. The existing error-mapping tests should show the mappers still emit the mapped error for AuthenticationError and pass other throwables through unchanged. A clean compile confirms the types line up.